The interface-name formatting method in VIRLInterface is cluttered with temporaries that are assigned once and returned or used right away. This happens in the no-placeholder branch, the single-placeholder branch, the final return, and the segment-decomposition loop. I want the method tidied so it reads directly, with identical output for every ID and format. The aim is to keep it easy to maintain alongside similar cleanups elsewhere.

Right now the method stores `nameFmt.format(...)` into a local `nameFromID` and then returns it on the next line, in three places. The decomposition loop also computes `r` and `div` only to copy them straight into `args[sizesCopy.length - 1 - i]` and `current`. None of these names carry meaning the expression doesn't already convey. The existing comments explain the arithmetic better, for example 27 with sizes {2, 4} giving args [3, 0, 3]. So I'll return the format call directly and write the modulo and division in place.

The one thing to be careful about is ordering inside the loop. The remainder must be taken from `current` before `current` is reassigned to the quotient. Assigning the args slot first and `current` second keeps that order. A compound `current /= sizesCopy[i]` would work too, but the plain form mirrors the remainder line. Behaviour elsewhere stays put. That includes the `(Object[]) null` call for zero placeholders, the single-placeholder path using the whole ID, and `args[sizesCopy.length] = current` for the leftmost segment. A test should pin the documented 27/{2, 4} case, plus a zero-placeholder pattern and a single-placeholder pattern, confirming the strings are unchanged. The other files getting similar inline cleanups need no coordination with this one.